Wood armour always renders with the same plain wood texture when worn, even when the piece is tagged with a particular wood block. A chestplate crafted from birch should look like birch on the player. Armour tagged with a wood block should wear a texture made from that wood. Untagged armour should keep the default wood layer texture.

Today a wood chestplate's getArmorTexture gives back the fixed zenletra:textures/models/armor/wood_layer_1.png for the chest slot. It does this whether or not the stack carries a "WoodBlock" tag. That tag already exists for other wood rendering in the mod, so the worn texture ignores information the item has. What I want is for getArmorTexture to read the tag when it is present and return a per-wood location. The location should be built from the layer name and the wood id with the colon flattened, e.g. zenletra:dynamic_wood_layer_1_zenletra_birch. The call should also make sure a texture under that name is registered with the client texture manager. Without that step the renderer would be asked for a resource that doesn't exist.

One edge case is a missing tag. That has to fall back to the default path unchanged. A tag naming a wood whose planks texture can't be found probably also needs a graceful fallback, and that needs a look. The entity and type arguments may be null, so the lookup must not depend on them. The test should pin down two things. An untagged stack gets the default path. A stack tagged "zenletra:birch", with a birch_planks texture available, gets the dynamic path, and that path is a registered key in the texture manager's textures map.